The disease list screen in the DiseaseNewActivity pager crashes in several situations. If Android recreates the fragment, for example after process death or a configuration change, the category it was opened with is lost. If the user leaves the screen while the network request is still running, the response or failure arrives with no activity attached and the app crashes. Returning from a detail screen can also crash when the remembered list position is no longer valid for the current list. The screen should survive all three cases and keep its category across recreation.

Right now getInstance just assigns mCat on the new DiseaseNew1FragmentPager and returns it. When the system recreates the fragment it calls the no-arg constructor, so mCat comes back null. The category then goes missing from the request built in onActivityCreated. The usual Android answer is to carry the value in the arguments Bundle, which the framework keeps. So getInstance should also put "cat" into a Bundle and call setArguments, and onActivityCreated should fall back to reading it when mCat is null. I'm keeping the field assignment in getInstance so the normal path behaves as it does today. I'm not moving to a newInstance pattern that drops the field, because other code probably reads mCat directly.

The HTTP callbacks onSuccess and onFailure both cast getActivity() to DiseaseNewActivity. They touch isFinish1 and StopShow, and onSuccess also saves the cached response. If the fragment is detached by then, getActivity() is null and we get a NullPointerException. An early return when getActivity() is null at the top of each callback is the simplest fix. Nothing useful can be done without the activity, and skipping the cache write in that case is fine. I'd rather not try to cancel the request in onDestroy, because the callback-based HTTP utility may not give me a handle for that here.

In the activity-result handling, mPosition is used to index mItems1 through mItems4 depending on biaozhi. The lists can be refilled while the detail screen is open, so the index can end up past the end. Adding mPosition < size() to each branch avoids an IndexOutOfBoundsException. mOnPoints1ChangedListening still fires before this check with the raw resultCode, so the outside count keeps updating even when the local badge update is skipped. That is acceptable. A negative mPosition isn't guarded, but I see no path that sets it negative.

Tests should cover these cases. A recreated fragment should still send the right category. Calling the callbacks after detach should not crash. An activity result with mPosition at or beyond the list size should leave the list unchanged and not throw.